Profile screen code and the other composables that show remote images pass the image loader and the request objects around under opaque types: X2.h_2 for the loader and i3.i_2 for the built request. This makes it hard to tell what the banner image code depends on, and hard to keep it consistent with the rest of the app. The wanted outcome is that these fields, parameters and locals are typed as Coil's ImageLoader and ImageRequest, so the dependency is explicit everywhere images are loaded.

ProfileItem keeps an imageLoader field typed X2.h_2. It takes that value in its constructor and passes it, together with a request built by i3.h_2, into Y2.q_2.b to draw the profile banner with the content description "Profile banner". The request local is typed i3.i_2. I read these as the Coil loader and request, but the names don't show that. ProfileListContent, ProfileListBuilder, EditProfileScreen, TrendingRowContent and AttachedImagesContent carry the same loader type, so this has to be one sweep and not a change to a single class.

The narrowest fix that keeps behaviour the same is to retype the field, the constructor parameter and the request local to coil.ImageLoader and coil.request.ImageRequest. Wrapping the loader in a new abstraction is the alternative, but it would touch every call site for no gain. The constructor keeps its argument order and still stores values without checks, and the builder calls stay the same: setting c to bannerUrl, then b(), then a(). The builder's a() must now be declared to return ImageRequest, and Y2.q_2.b must accept ImageLoader and ImageRequest. Otherwise the code won't compile, so those signatures still need a look. Every constructor caller that passes the loader has to agree on the new type as well.

There is no runtime change to test beyond compiling. A smoke check should confirm that the profile banner still renders with the same content description and with fill-max-size crop, and that the edit-profile and attachment previews still load.